The tracker still writes its error log through the old logging class in app.support. Error reporting should go through the Logger6 logging class instead, so tracker errors land in the same place and format as the rest of the app's logs. Reporting must keep working the same way otherwise.

BaseTracker has two reporting paths. Both set message to an empty string when it is missing, log it with Logger.e under the "Tracker" tag together with the throwable, and then call reportContent with the userId, content, throwable and message. The only thing that needs to move is the logging dependency. Logger6 is probably the logging class the app now uses, and it still needs a check that it is in app.support and has a static e(String, String, Throwable) with the same meaning. If it does, swapping the import and both call sites is enough.

I won't add an adapter or keep both loggers. That would mean two log routes for the same event. The empty-message fallback stays as it is, so Logger6 never sees a null message. A test should drive both paths with a null message and a throwable. It should check that Logger6 gets "Tracker", "" and the throwable, and that reportContent still runs with the same arguments.